The lap-counter text in the race HUD is built by joining several small string pieces around the word "de". The same happens with the "Puntos" label on the results screen. This makes the text hard to read and hard to edit. It should be written as a single plain literal with exactly the same on-screen output.

In RaceCanvas the lap counter builds its label by concatenating "" with the current lap, then " ", "de" and " ", then Lookup.lapCount. There are two branches. While RacePhysics.laps[0] is below Lookup.lapCount, it shows the current lap plus one. After that, it pins the first number to lapCount. The separate space and "de" pieces produce nothing that a single " de " literal would not. They only scatter a translatable phrase across three tokens. I'll merge them into " de " in both branches and keep the branch logic, coordinates and anchor untouched.

The points line in RaceGame has the same pattern, with " Puntos" and " (+" as separate pieces. It gets collapsed into " Puntos (+" so both screens read consistently. A test should check that the lap text still renders as "N de M", with single spaces, before and after the final lap. It should also check that the points label still reads "X Puntos (+Y)".